When the field's text is empty or cannot be used, the month-day and month-year date pickers should open on today's date. They don't. The fallback date string from ToolDateTime.getInstance().getdateregular7() is read with a month-day pattern that does not match it, so an exception is printed to the log instead. That fallback should be read correctly and the wheels should open on today.

In the else branch of the picker setup, both at the earlier site and in the offset overload of showDatePickerMY, the code builds a SimpleDateFormat with "MM-dd". It then parses getdateregular7() with that pattern and sets the result into selectedDate. The comment next to the first site says the fallback is read with the same MM-dd pattern. If the fallback is a full date, "MM-dd" parsing a string that starts with a year probably fails or produces a nonsense month. Failure falls into the catch, which prints a stack trace and leaves selectedDate at Calendar.getInstance(). A bad parse would set a wrong month and day. Switching the fallback pattern to "yyyy-MM-dd" matches that string. I should still confirm what getdateregular7() actually returns.

I'm changing only the fallback formatter and not the pattern used to read the TextView. The field text really is month-only or month-day, so the year parsed from it still defaults to 1970. The Javadoc on the offset showDatePickerMY should say that precisely: the 1970 default applies to the year parsed from the text. Both sites get the same fix. A test should pin that the fallback gives today's year, month and day and that nothing is printed.